The Robolectric tests each carry their own copy of the same UI plumbing. There is a news-package helper class that the home tests reach into. The seller tests have their own keyboard shadow, row-layout code and hand-built JSON records, and there are repeated toast, title-text and store-insert boilerplates. Every test file does these things slightly differently, so fixes don't spread and new tests copy whatever they find nearest. I want one shared test helper at the app's package level that all tab and screen tests use, so the tests read as user steps rather than plumbing, with no change in what they assert.

Right now the News tab test statically imports await, fragment, laidOut, next, pull, rowTexts, rowWith, rows and search from a helper class in its own package, and the Home tab test imports the same helper's names except search, plus started, and calls NewsUi.frames by prefix. The keyboard shadow also lives there, and NewsTabTest depends on it. The finance test in the seller package uses SellerTestSupport.ActiveKeyboard instead, and keeps its own rows() that measures a RecyclerView at 1080 wide and lays it out. So there are at least two keyboard shadows and two row-layout routines. The helpers belong to no single feature, yet they sit in one feature's package, and that is the real problem.

My plan is to move everything into one helper at the com.talratix.man level and import it with a wildcard static import, so test bodies lose their prefixes. I'm choosing this over pushing the helpers into AppTestSupport as inherited methods, because several helpers are static and get used from static methods such as homeList, and the keyboard shadow has to be a nested class that @Config can name. A static utility with a nested ActiveKeyboard suits both needs. Along the way I'm narrowing the signatures. fragment takes the activity rather than its support fragment manager. search takes the fragment's root view and finds the search box itself, so callers no longer cast to EditText. next gains an overload that takes a view id to click before catching the started activity. text(activity, id) replaces the TextView cast-and-getText chain, and toast() wraps ShadowToast.

laidOut, which wrapped a callable, goes away. openNewsTab and the home start() now build the activity and call frames(600), openNewsTab clicking the tab first. I have to check that 600 gives the same settling the old wrapper did. If it doesn't, the first await calls still poll, so a short wait should show up as a slow test rather than a wrong one. The News test's private list(Fragment) helper moves into the shared class too, because the finance test and others want the same recyclerView lookup.

I'm also moving the data seeding. The notice builder currently locks server.store, asks it for nextId on "userNotices" by "id", puts the fields in and appends. One call, add(table, idField, key-value pairs...), should do all of that, including the lock and the id. It has to return the live stored JSONObject, because the test later reads mine.getIntValue("isRead") to see the server mark it read. Returning a copy would break that check without any error. The finance test's records carry no id, so they go through json(...) and keep(table, obj) instead. The nested orderViewList line is a plain json object. userId(mobile) replaces the long store lookup by mobile.

Other things have to follow. The News and seller helpers get deleted, and every test that imports them or names SellerTestSupport.ActiveKeyboard in @Config is repointed. Unused imports such as EditText, TextView, ShadowToast, Looper and KeyEvent get cleaned up. Something else probably still references the old classes, so a full compile of the test source set will tell me.

The tests themselves stay the check. The assertions, the expected strings, the row counts of 10, 12, 4 and 1, and the "请输入搜索内容" and "记录不存在" toasts all stay exactly as they are. If they all pass unchanged on the shared helpers, the move kept the behaviour. I'll especially watch the isRead flip on the notice and the agreement link opening notice 2, since those depend on the new add and next overloads.